The Android side of the thermal printer plugin carries several throwaway local variables that are each used once: a string for the busy/unavailable connect reply, a copy of the call arguments, a `File` wrapper in the print handler, and a hash value in the printer message handler. Please tidy these up so the method handlers read more cleanly, with no change to the plugin's behaviour or to what Flutter callers receive.

In `onMethodCall`, the connect branch catches any exception from `mPrinter.connect` and replies with "PRINTER_BUSY_OR_UNAVAILABLE". Before replying it stores that string in a `var` that is never reassigned. The "print" branch copies `call.arguments` into `args`, then casts it to `HashMap<*, *>` a few lines later. It also builds a `fileFromAssets` `File` whose only use is being passed to `Uri.fromFile`. In `initializePrinter`, the `Handler.Callback` stores `eventChannelSink?.hashCode()` in `hash` just to print it. None of these names adds meaning, and the `var` suggests mutation that never happens. So I'll inline each one where it is used.

Evaluation order has to stay the same. In the print branch, `setBufferMode(true)`, `setPdfDpi(110)` and `clearBuffer()` still run before the arguments are cast. Reading `call.arguments` later has no side effect, so moving the cast changes nothing. A bad argument type still throws at the same point, after the buffer calls. The println still gets a nullable Int, so a null sink still prints "null". I'm not touching the IO-thread printing or the main-thread reply. There is no new behaviour to test. The existing checks still need to pass: connect failure returns the busy string, and print still reads the "path" and "pages" keys.